Transformations in the query engine still extend the old `QTETransformation` base class from `com.norbevia.xqe.query.engine`. This list-report-summary tuple-ordinal transformation, like its siblings, needs to extend the common `Transformation` base in that package, so that every transformation shares one consistent type hierarchy.

Right now InitializeListReportSummaryTupleOrdinal imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The same switch is happening across many transformations in the OLAP, decoration, rsapi and runtree packages, all moving to com.norbevia.xqe.query.engine.Transformation. The change for this class is mechanical: swap the import and the superclass name. Keeping the body as it is works only if Transformation supplies what this class relies on, such as the fields and hooks set in the constructor and the PlanningEnvironment-based apply method. I still need to check that against the base class, and I should probably compile the module to confirm it.

I am not adding an adapter or an alias subclass. That would keep two names for one concept, and the other transformations are switching outright. Any remaining references to QTETransformation elsewhere, such as rule registries or casts, still need a search. A test should confirm that the transformation still sets tuple ordinals on decorations for "for <rsdl item>" summary rules, and that it skips decorations already marked as processed.